In the video course episode list, numbering starts at zero. The first episode reads "00-", and every label is one lower than the episode it names. Episodes should count from 1, so the first reads "01-" and the ninth reads "09-". Learners should see the numbers they expect.

In convert, VideoPlayAdapter builds each row's label from helper.getAdapterPosition(). That value is zero-based. When it is below 10 a "0" goes in front, so row zero shows "00-" plus the period name. From 10 on the number is printed bare. The comment says this outright: "00-" for the first row and "09-" for row 9. The cause is simply that the adapter index is used as the episode number.

The smallest fix is to add one to the position right where it is read. The existing `position < 10` check then pads episodes 1 through 9 and leaves 10 and above alone. That is exactly the boundary wanted. The isPlay highlighting does not use position, so it is unaffected. If the adapter has a header, the offset would shift again, so that probably needs a look. The comment must be rewritten to describe counting from 1. A test should check that the first row reads "01-…", the ninth "09-…" and the tenth "10-…".